When a user saves a profile signature that contains a double quote or a line break, the request body sent to the server is not valid JSON, so the signature does not reach the server as typed. The signature should arrive exactly as entered, quotes and newlines included.

HashMapToJson builds the JSON string by hand. It wraps each key and value in literal double quotes without escaping anything, so a signature like 教练说"稳" with a newline produces malformed JSON. It also treats any value whose text contains "[" as an array and writes it raw. That means a signature with a "[" anywhere in it would be emitted unquoted. I'll pass both keys and values through JSONObject.quote, which handles quotes, backslashes and control characters. I'll only treat a value as an array when its trimmed text both starts with "[" and ends with "]". Rewriting the whole builder around JSONObject is probably cleaner. Callers that hand in pre-serialized array strings still rely on the raw pass-through, though, so I'm keeping that branch, just narrower. Null values keep their empty-string output.

In ProfileTest, I'll add an edit of the signature to text containing quotes and a newline. The test then asserts that the account's stored "Signature" equals that exact string. The existing edit to "一次通过" follows it, so the later checks still see that final value.